The content provider no longer lines up with the reworked contract and utility classes. Its insert paths build the returned row URIs through a URI helper and the uppercase CONTENT_URI fields. The by-id query paths for team total score entries with detail use the TeamTotalScoreEntryWithDetails name. Elsewhere the codebase now reaches each table through TrackAndFieldContract's lowercase contentUri and uses StringUtils for URI work. The provider should follow the same conventions so that the module builds again. Each insert must still return the same kind of row URI, keyed by the same column as before.

Right now the provider imports app.util.UriHelper. In insert, most table cases call UriHelper.appendPath on a contract class's CONTENT_URI and pass one value from contentValues. For most tables that value is "_id". The Updates case appends "objectId" and the TrackingFilters case appends "meetId". In the two switch blocks that handle case 2371, the row id comes from TrackAndFieldContract.TeamTotalScoreEntryWithDetails.getIdFromUri(uri).

The contract and utility layer has moved on. Other callers now use TrackAndFieldContract.Categories.contentUri, Meets.contentUri, Rounds.contentUri and so on, written in lowercase. CacheDatabaseHelper already calls StringUtils.addDeleteOperation, so StringUtils is the URI utility going forward. The detail-entry nested class is probably named TeamTotalScoresEntryWithDetails now, which matches the existing TeamTotalScoresEntries. So the provider probably refers to names that no longer resolve, and it needs to catch up.

I'll swap the import to app.util.StringUtils. Every UriHelper.appendPath call becomes StringUtils.appendPath, and every X.CONTENT_URI becomes X.contentUri. That covers Categories, Heats, HeatEntries, Updates, Rounds, SplitTimes, Standards, Swimmers, AthleteTotalScores2, SwimmerHeatEntries, SwimmerScores, Teams, TeamScores, TeamTotalScores, TeamTotalScoresEntries, TeamTotalScoresEntryWithDetails and TrackingFilters. Both case 2371 selections switch to TeamTotalScoresEntryWithDetails.getIdFromUri. I'll keep this a mechanical rename rather than rewriting the insert returns by hand, for example with Uri.withAppendedPath. Staying on the shared StringUtils helper keeps the provider consistent with CacheDatabaseHelper. It also leaves the path-joining behaviour in one place. I'm assuming StringUtils.appendPath takes a Uri and a String like the old helper did, and that it behaves the same way. That needs a quick check.

The returned URIs must keep their key columns: "_id" for most tables, "objectId" for Updates and "meetId" for TrackingFilters. There is an existing comment explaining that Updates is keyed by objectId, and it stays true. The notifyOrQueueChange(uri) calls and the CONFLICT_REPLACE inserts stay as they are. The Session insert at case 700 and the Purchased insert at case 3000 use different return handling, so the rename only touches them if they reference the old names. Table names such as "TeamTotalScoreEntryWithDetail" are SQL identifiers, not contract classes, so they keep their current spelling.

Other code also needs to move. Any remaining CONTENT_URI or UriHelper references in fragments, services and the database helper have to follow. CombinedEventsFragment and SyncService are probably already being switched to the new names. After that I need to check whether UriHelper still has any users, and whether the URI matcher registrations in this provider still point at the right contract authorities and paths.

A test should insert into a few representative tables through the provider and assert the returned URI. For Heats it should be the contentUri plus the inserted _id. For Updates it should end in the objectId value, and for TrackingFilters in the meetId. A query against the single-row path for team total score entries with detail should return exactly the row whose _id matches the path segment. Finally, a clean compile of the whole module shows that no stale names remain.